An asynchronous remote method declared to return `long` or `Long` breaks on the client. The proxy hands back the request id, but not as a `Long`. `Teller.count` should return the request id as `long`, and later requests should get larger ids. Also, after streams move to a new container, the proxy still points at the old one.

When an asynchronous call needs a return value, the proxy answers with the request id for int, Integer, long and Long return types. It assigns `id` straight to `result`. `id` is probably an int, so it boxes to an Integer. A method declared `long` then fails when the Integer is unboxed or cast to Long. I want to box the id with `Long.valueOf(id)` when the return type is `Long.TYPE` or `Long.class`, and keep `id` as it is otherwise. I cast the Long branch to Object. Without that cast, the conditional would promote both branches to long, and int methods would wrongly get a Long back.

Separately, the method that moves each RemoteInputStream to `newContainer` never reassigns `container`. Later deregistrations would go to the stale container, so I set `container = newContainer` after the loop.

To test this, I change `Teller.count` and `TellerWaiter` to return long. The test should check that the callbacks still replay, and that a second asynchronous `count` returns an id greater than the first.